The app's server addresses are fixed. Nobody can point it at a different or self-hosted server, and that includes the WeChat sport and version-check addresses. They should be changeable, persist across restarts, and already hold the right values at launch, before any code reads them.

Today `onCreate` initialises `Utils`, `DBModule` and `ProjectUtils` and does nothing about server addresses. The settings class reads its values from preferences, with string-resource defaults. Code reads `Constant.wx_sport_url` and `Constant.check_version_url` as plain fields rather than through a getter, so they would stay empty until something fills them. I call `ServerSettings.load()` at the end of `onCreate`. It relies on `MyApplication.getContext()`, so `sContext` must already be assigned there; I still need to confirm that ordering.

I also add `getRequset`, a blocking GET that returns the body as text. Callers of the version-check or sport addresses probably expect this name, odd spelling included. The call runs on a fresh thread so it never does network work on the calling thread, but the caller still waits for it. A missing body, a network failure or an interruption all land in the catch and return "" with a log line. A non-2xx response still returns its body.

Tests should pin down three things:
- `Constant` holds the resource defaults after start.
- `set` updates `Constant` immediately.
- `getRequset` returns the body for a reachable URL and "" for an unreachable one.